Form submission with name, email, mobile and address is tied to the dashboard profile view model, but it belongs to the summary view model. Like the other loaders, it also cannot be handed straight to a coroutine launcher as a ready-to-run block. Both should be fixed.

Right now submitFormContinuation is a suspend extension on DashboardProfileViewModel. It posts true to isLoading, submits the form, and publishes either the response or the error. The screen that needs this is probably the summary one, so I'm moving the receiver to SummaryViewModel. The body only uses isLoading and what follows it, so I'd expect SummaryViewModel to expose the same members. I still need to check that, and also check every call site that passes a DashboardProfileViewModel.

For launching, I'm adding a small class that holds the view model and the four strings and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the extension. I prefer this over turning the extension into a class the way SubmitFormCoroutine2 and the other loaders are built. It keeps the existing function callable as it is, and it matches the wrapper pattern I'm applying to the fetch and login extensions. The trailing Continuation parameter is unused and defaults to null, so normal construction still works. A test should launch the block with a SummaryViewModel and check that isLoading goes true and that success and failure are each published as before.